The round test that checks when an interstitial ad is requested on "Time over" counts requests by reading log entries under the "InterstitialAd" tag. That only works if the ad library happens to log each load, and meanwhile the library really tries to send requests during the test run. The test should count the app's actual calls to load an interstitial, without relying on library logging or on network ad traffic, so it stays meaningful when the ad SDK changes.

Today `onlyAnActivatedAppAsksForAnInterstitialOnTimeOver` snapshots `ShadowLog.getLogsForTag("InterstitialAd").size()` before idling past the round, then compares afterwards. So the assertion really measures whether the ad SDK wrote a log line, which is an internal detail of that library. If the SDK logs under another tag, logs twice, or logs nothing, the test breaks or passes for the wrong reason. It also lets the real `loadAd` run, so the library may try to fetch an ad from inside a unit test.

I want to intercept the call at the boundary the app owns. A Robolectric shadow with `@Implements(InterstitialAd.class)` and an `@Implementation` of `loadAd(AdRequest)` that only increments a static counter does both jobs: it counts each request and stops the library from sending one. I apply it to this test alone with `@Config(shadows = ...)`, so other tests keep their current behaviour. The counter is static and never reset, but the test already compares before and after values, so what earlier tests leave in it does not matter. The test keeps checking that the first-day game adds no request and that the game started a day later adds exactly one. `ShadowLog` is no longer needed, while `AdRequest` and the annotations have to be imported.

Separately, `MainActivity` sets the banner size with `AdSize.g`, a constant whose meaning is unclear. I switch it to the named `AdSize.SMART_BANNER` so the ad setup reads plainly. The banner unit id placeholder stays as it is.